In the program search screen, tapping a key letter and then clearing the input before that letter's search answer arrives still fills the results list with the stale answer. The list should stay empty and match what is typed now, so old responses must not overwrite the current state.

The search screen fires a request for each key tapped on the keyboard grid. When the answer comes back, it is probably written into the results adapter without checking whether the keyword it was asked for is still in the input. If the user taps "Y" and then hits the delete group, the input goes empty, but the late answer for "Y" still lands and populates the list. The fix belongs in the response handling: compare the keyword the answer belongs to with the current input, and drop the answer on a mismatch. That is better than cancelling in-flight requests, which depends on the HTTP layer and still races.

A test should tap 'Y' through the key RecyclerView, click search_delete_group before the answer arrives, then wait for loading to finish. It should assert that the input is "" and that the results adapter has zero items. The same guard should also cover typing past a keyword, not just deleting. That case probably needs a look too.